Equality checks in SubJointPlaneDomain, and in many similar value classes across the project, go through an unclearly named helper, s45.K. We want them to use Kotlin's standard null-aware equality instead, so the intent reads plainly and no longer depends on that opaque utility.

Right now SubJointPlaneDomain.equals compares planeId and name with s45.K, a helper whose name says nothing about what it does. Then it calls actions.equals directly, and the existing comment notes that this throws when actions is null. The same helper shows up in many equals methods and in a few identity-style checks, such as comparing Thread.currentThread() or Looper.myLooper(), across other classes. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-safe comparison and makes the meaning obvious. One class already calls s45.areEqual, so this also makes the call style consistent.

In this file I only need the import and the two replacements. I'm deliberately leaving the actions comparison as it is, so the behaviour around null stays untouched. A test should check that equal and unequal planeId or name values, including null ones, give the same equals result as before.